The model-loader tests keep repeating the same boilerplate. Each one writes its own anonymous IModelResponse that stores a string, its own waitFor loop on that string, and its own reflection code to repoint a model's private URL field. Waiting for a toast is copied the same way. Across CollectTest, CartTest, TradeDetailsTest and NetworkTest this makes the tests long and slightly inconsistent, since some record the error message and some don't. The tests should share one way of reading a loader's outcome, so each assertion is short and states success or the error text uniformly.

In CollectTest, the malformed-favorites test sets `url_getCollection` on a ProductCollectModel through `getDeclaredField`/`setAccessible`. It then passes an anonymous IModelResponse to `loadFavoritesSimpleData`, which writes "ok" or the raw error message into a one-element array. It polls until that array is filled and asserts "数据异常". CartTest, TradeDetailsTest and NetworkTest each have their own copies of this. CartTest's copy answers "ok " plus the row count but drops the error message.

I'm putting three helpers in AppTestCase. `toasted` waits for the latest toast text. `Answer<T>`, an IModelResponse, records "ok " plus the list size, counting a null list as 0, or "error " plus the message; its `get()` does the waiting. `pointAt` sets a named field by reflection on the model's own class. A shared recorder fits better than a per-test-class `loader()` helper, because every test then reads results the same way. Keeping the prefix in the string means the assertions must change: this test now expects "error 数据异常". The delivery test checks for a prefix of "error [". CartTest's bad-reply test checks for a prefix of "error". `pointAt` uses `getDeclaredField` on the runtime class, so it only finds fields declared directly on that class. That matches how the old code looked the fields up.

With those in place, this file no longer needs the imports for Field, ArrayList and IModelResponse. BrandDetailsActivity also looks unused. I'm not sure about Callable, since other tests here probably still use it. The test keeps asserting that an empty object returned for favorites produces the "数据异常" error and does not count as a success.